The applet launch test checks that the main process sees onCreate and onInitComplete for sampleapplet01. It does not check that the onStart lifecycle event is also reported when an applet launches. I want that covered so a missing start notification is caught and does not slip through unnoticed.

In AppletLaunchTest, the launch test asserts that mainProcessEvents contains "onCreate:sampleapplet01" and "onInitComplete:sampleapplet01". It uses containsAll, so any event missing between those two goes unnoticed. The start event is the one I care about, because the main process probably relies on it to track the applet's state. I'll add "onStart:sampleapplet01" to the same expected list. The event string follows the existing "name:appId" format. I still need to check that the harness actually records an onStart entry in that form, since the test would fail if the name or the app id differ.

I'm keeping containsAll and not switching to an exact ordered comparison. Exact matching would make the test break on unrelated extra events, and the need here is only to confirm that onStart is delivered. If ordering starts to matter later, a separate assertion can cover it. The rest of the test, including the activityName check, stays as it is.